Exporting a screen to PDF fails when it holds an empty horizontal box. The box becomes a table with zero columns, and PdfPTable does not accept that. Boxes containing a Cell with a colspan have a second problem: the column widths come out misplaced. Children after that Cell lose their reported widths or have them written into the wrong columns. An empty box should render without errors, and every child should get its own column width so the PDF layout follows the screen.

Today the box generator takes one column per child for a horizontal box, or a single column for a vertical one. It then removes a column for each hidden child, but never below 1. A horizontal box with no children skips that loop entirely, so `columns` stays 0 and goes straight into `new PdfPTable(columns)`, which probably throws. In the child loop, `j` moves forward by a Cell's colspan. Nothing here applies that colspan to the PdfPCell, though, so each child still fills one table column while `j` runs ahead. The width check `j < columns` then drops later widths or writes them into the wrong column, and the skipped columns stay at 0.

I wrap the table size in `Math.max(columns, 1)` instead of changing the hidden-child loop, because that loop is already correct for non-empty boxes. With no children, no width is reported, so the locked-width branch should not trigger; the length of the `colWidth` array in that case still needs a look. For colspan, `j++` is the honest fix, since this generator never spans cells. Colspan belongs in the table-building path, where the column counter can advance by it.

The same zero-column guard is needed in the container, tab panel and both table generators. HboxGenerator can return an empty Chunk when it has no visible children. I also drop the unused Cell import. Tests should check that an empty horizontal box renders, that a vertical box still gets one column, and that a child after a colspan-2 Cell keeps its width in the next column.